Mythic challenge records never pick up the winning player's team, so the stored team name is always missing. Scoreboard team membership is keyed by player name, not UUID. Records should show the correct team name whenever the player belongs to a scoreboard team.

Right now `getTeamName` looks up the scoreboard team by calling `method_1164` with the player's UUID string. Scoreboard team entries are keyed by player name, so the lookup never matches a real member and the method returns null even for players on a team. The constructor already receives the `MinecraftServer` but throws it away. I'll keep it in a field and use the player manager (`method_3760().method_14602`) to resolve the UUID to an online player. Then I'll look up the team with that player's name from `method_5820` and return its name as before.

This only resolves online players. If the player has logged out, the method returns null, just as it does for a null UUID or a player with no team. That seems fine because records are probably written while the player is present, but the callers still need a look. A test should put a named player on a team and check that the record carries that team's name.